Several spots, including SortedMapEntry.toString, hashCode and TypeDescriptor's full-name building, use needlessly convoluted code. Examples are a doubled String.valueOf, a hand-sized StringBuilder and an XOR with zero. This makes simple logic hard to read and maintain. They should be rewritten plainly, with identical results.

SortedMapEntry.hashCode returns keyHash ^ 0 when the value is null, and XOR with zero is just keyHash. toString wraps key and value in String.valueOf twice, measures both lengths, and sizes a StringBuilder as 1 plus those lengths before appending key, "=" and value. The inner String.valueOf already turns null into "null", so the outer call does nothing. Java string concatenation of this.key + "=" + this.value gives the same text, including "null" for null parts, and the compiler handles the buffer. I'll keep the short example comment about 7 and "x" but drop the note about capacity, since it no longer applies.

The TypeDescriptor constructor builds fullName the same roundabout way, so it gets the same plain concatenation, parent.fullName + "." + containing.getName(). The addSymbol call stays last, after every field is set. Other files with this pattern probably need the same treatment and still need a look. Tests should pin down that toString gives "7=x", prints "null" for a null key or value, and that hashCode with a null value equals the key's hash.